Filters attached to a DataSet extractor only seem to matter at start-up. If a report changes a filter's settings afterwards, such as a format filter's type or column or a replace-values filter's target type or column, the extractor's published table should reflect that at once. Components bound to the extractor, such as a grid fed through its data-set-changed event, should receive the new table too. Otherwise a page stays stale until it is rebuilt. A format filter with no column set should also pass column-type questions through to its input.

The filter tests check two things today. The sort-filter test changes Direction after host.start() and then reads the result with published(extractor). That shows the extractor holds a newly sorted set. It does not show that anything bound to the extractor sees it. valuesAreFormattedAndReplaced sets up a number format on Sales, a message format on Product and a Y/N-to-Boolean replacement on Flag. It checks the output once, right after start, and never changes a filter property afterwards. So the live-update path for these two filter types has no coverage, and I suspect it does not republish for every property.

The sort test should go through a real binding. That is how reports use the extractor: ReportExample now wires cubeData's dataSetChangedEvent to the grid's DataSet instead of copying the value by hand. I'll add a DataSetGridComponent named "grid" to the host and bind the extractor's dataSetChangedEvent DataSet onto the grid's DataSet. Then I read the Sales column from the grid's DataSet property both before and after the direction change. Reading published(extractor) is simpler, but it would pass even if the event never fired. The test name should say that the grid is the one receiving the update.

For the formatting test, I'll keep handles to the number and flags filters and change them after start, one property at a time, checking the published set each time. First, switching the number filter's FormatType to MESSAGE while the pattern stays "#,##0.0". A message pattern with no placeholders should yield the pattern itself, so cell (0, 2) reads "#,##0.0". That proves the new type took effect and was not just stored. Second, setting flags' TargetColumnType to java.lang.String must change the reported type of column 3 to String. Third, pointing ValuesColumnName at Region should leave the Flag column unreplaced, so cell (0, 3) goes back to the raw "Y". Each of these checks also catches a filter that caches its first result and ignores later property sets.

The edge case I care about is the number filter with a null FormatColumnName. Asked for the type of a column that does not exist, it should give the input's answer, which is null. It should not throw, and it should not treat the null name as matching something. A null column name compared without care is an easy way to get a NullPointerException, so I'll pin it with assertNull on getColumnType("Nope").

Apart from the test itself, I need static imports for assertNull and an import for DataSetGridComponent. Whatever in the filter classes or the extractor keeps these updates from being republished also needs a look and probably a fix, so that a property change on any attached filter recomputes the set and fires dataSetChangedEvent again.

Taken together, the tests should lock down three things. A filter property change after start reaches the extractor's published set immediately. Bound consumers receive that set through the event. A format filter with no column defers to its input for column types.